When the filter wrapped by a NotDataObjectFilter changes, nothing listening to the NOT filter hears about it, so views and lists using the negated filter go stale. The NOT filter should pass the wrapped filter's updates on to its own listeners.

Today NotDataObjectFilter stores the inner DataObjectFilter in its constructor and in setDataObjectFilter. It never subscribes to that filter. setDataObjectFilter fires fireDataObjectFilterUpdated, so swapping the inner filter does reach listeners. But if the inner filter's own criteria change, it only notifies its direct listeners, and the NOT wrapper stays silent. I want the wrapper to register itself as a listener on the inner filter, both at construction and when the filter is set. setDataObjectFilter must also unregister from the previous filter, or an old inner filter keeps the wrapper alive and triggers stray updates. Both sides need a null guard, since null is probably allowed as the inner filter.

That means NotDataObjectFilter has to implement the listener interface, with a callback that re-fires fireDataObjectFilterUpdated. That part lives elsewhere in the class. The And/Or composite filters probably need the same check. A test should confirm that changing the inner filter notifies the NOT filter's listeners. It should also confirm that after replacing the inner filter, updates from the old one no longer propagate, and that passing null throws nothing.